For rewarded videos of the primary ad type, the reward is granted whenever the ad closes, whether or not the network reported that the user earned it. The reward should be granted only when the network reports it, so players who close early receive nothing.

Right now the callback's close path for `controller.config.primaryAdType` logs, records an interaction through `sequentialChec.scrInteracts`, calls `controller.closeReward()`, and then immediately calls `controller.onRewardVideoRewarded()`. That ties the reward to closing rather than earning. There is a separate branch further down, probably the reward-earned callback from `PlayAdCallback`. It logs and reports an interaction with `formatMessage(controller.displayId(), ..., primaryAdType)`, but it never triggers the reward.

I'm moving `onRewardVideoRewarded()` out of the close branch and into that later primary-ad-type branch. The close path still calls `closeReward()` as before. I'm not adding a flag to track "earned, then closed", because the network already sends a dedicated event for that. The secondary ad type branches stay as they are. Ordering is an edge case: the reward event may arrive before or after close. I still need to check that `onRewardVideoRewarded` doesn't depend on state that `closeReward()` resets. A test should confirm two things: a close with no reward event never grants a reward, and a reward event grants exactly one.